FinishActivityCallback keeps its fragment in a field named f$0, and both the field and the constructor carry synthetic markers. That makes the class hard to read and hard to use from other code. The field should have a clear, descriptive name, and the constructor should be an ordinary public one.

Right now FinishActivityCallback holds a BaseQueueExitFragment in a public final field called f$0. The field and the constructor are both annotated as synthetic. In accept, the code reads the field into a local named this$0, null-checks it with Intrinsics.checkNotNullParameter, and finishes the host activity when getActivity() returns one. If getActivity() returns null, nothing happens. The opaque name and the synthetic markers suggest the class is an internal artifact, when in fact it is a normal consumer that callers construct directly.

I will rename the field to fragment and drop the synthetic markers from both declarations, and I will leave the behaviour of accept exactly as it is. I could also rename the this$0 local, but doing so would touch the null-check message "this$0", so I am keeping the rename to the field. Because the field is public, anything that reads f$0 directly has to be updated, and that needs a search. A test should check that accept finishes the activity when one is attached and does nothing when getActivity() is null.